In the layout field editor, the code that loads a layout's width and height keeps each size unit in a local called `ww` or `hh`. These names say nothing about what they hold and look like typos. A reader has to trace the code to see that they are units. They should be renamed to say what they are, so the method reads clearly. Behaviour must not change.

While loading the field values, the method reads `layout.getWidthUnit()` into `ww`. It passes that value to `BLayoutSizeUnits.make` for `wu` and to `setDimension` along with `layout.getWidth()` and the FILL check. The height path does the same with `hh`, `hu` and `h`. The doubled letters carry no meaning. A reader could take them for sizes rather than units, and the value goes into `setDimension`'s `unit` parameter right next to the real size value. I rename them `widthUnit` and `heightUnit` to match the getters they come from. I keep them as locals rather than calling the getter twice, so each unit is read only once.

This is a pure rename inside one method. Nothing outside refers to these names, so no other code has to change. The `isFill` argument still compares the layout against `BLayout.FILL`, and its comment stays as it is. No new test is needed. Any existing check that loading a layout fills `wu`, `hu`, `w` and `h` with the right units and values should still pass without change.